Callers of the key-parsing helpers (DefaultComposedRowKeyAccessor.fromString, DataSetEntryKey.fromString) and of shop context lookups still carry explicit casts to the concrete key or data type. The casts are noise and hide type mismatches from the compiler. The results should come back correctly typed so callers need no casts.

Right now, when collecting keys for variantized rows, I parse each row key other than "-1" with DefaultComposedRowKeyAccessor.fromString(rowKey, keyClass) and cast the result to T. That happens twice: once inside the loop that checks getNumericField(variantKeyInd) == 0, and once when adding the variantized keys to the list. The unchecked cast (T) is needed only because, I take it, the helper's return type does not follow the Class argument. Once fromString is generic on its class parameter, it returns T directly and both casts go.

The same cleanup applies in ShopElementsViewModel. There, the (ProKeyObj) cast on DataSetEntryKey.fromString and the (ShoData) cast on context.getShops().get(0) become redundant, and the ShoData import is no longer used. The runtime behaviour of parsing should not change; only the compile-time typing does. A test should check that fromString with a given key class returns an instance of that class with the expected numeric fields. It should also confirm that the variant detection still treats a zero variant field as the parent row.